The date helpers in TimeAdapter and StringUtils have a new set of method names across the app. The top actions bar still calls the old ones (add, subtract, isYesterday, isTomorrow, format, capitalize), so it falls out of step with the shared helpers. Move it to the current API. The day arrows and the selected-date label should still work as users expect.

Right now onNextDayClicked moves the stored date with TimeAdapter.add, and onPreviousDayClicked moves it with TimeAdapter.subtract. Each step is one chronounit.DAYS, and then dateListener.onDateChanged is called. The label is not updated there; the listener is expected to call setSelectedDate. setSelectedDate picks the label text in order. After the first branch it checks isYesterday, then isTomorrow (using the capitalized string resource), and otherwise formats with DateFormats.weekdayDayMonth. The other call sites already use addToDate, subtractFromDate, currentDate and capitalizeFirst, so I am switching this view to the same family. That is better than keeping local wrappers around the old names.

Each old call has to map to the right new helper, and this mapping is the risky part. The comment on the next-day handler says it moves one calendar day forward, so I need to check which direction addToDate and subtractFromDate go before I wire up the arrows. The same care applies to the predicates. The yesterday and tomorrow branches must keep their meaning, and I need to look at what isWeekend and isWeekday actually test before using them. A test should pin the behaviour down. Next must advance the date by exactly one day and previous must step it back one. The label should read the yesterday and tomorrow strings on those days, and fall back to the weekday-day-month format on any other date.